FeedbackActivity and RequestLeave each carry their own copy of the check for whether a denied permission can still be requested, so the system dialog still appears rather than being refused at once after "don't ask again". One shared version is wanted, so the two screens cannot drift apart and re-request loops stay avoided.

Both screens handle permission results themselves. FeedbackActivity ORs over every result, setting askAgain when a permission is not granted and ActivityCompat.shouldShowRequestPermissionRationale still returns true for it. RequestLeave runs the same test inline and re-requests on the first match, then breaks. The rule is the same in both; only the shape differs. The reason it matters is noted in FeedbackActivity's comment: a permanent denial answers at once, so re-requesting without this guard would loop. Since both activities extend BaseActivity, I'll put one public method there, next to requestPermissionsSafely, that takes permissions and grantResults and returns true on the first qualifying index.

Callers keep their own decision: FeedbackActivity stores the boolean as before, and RequestLeave calls requestPermissionsSafely only when it is true. Because the helper returns a single boolean, RequestLeave still re-requests at most once. Other subclasses may repeat this loop and probably need a look. A test should pin down that an all-granted result, or a denial where no rationale is shown, gives false, and that any denial where a rationale is still shown gives true.